The reminder edit screen's Save button needs to work again. The saver that runs behind it cannot currently be handed to the coroutine launcher that the Save click uses. It also relies on activity members that do not exist, namely a `viewModel` property and `post`. Saving should behave as before: check the input, remove or save the reminder in the background, set the result, and close the screen.

Today `ReminderEditSaver` is a plain class with a suspend `save()`. `save()` first checks for at least one time slot and a valid title, showing a toast and returning if either fails. It then calls `removeReminderTask` on `Dispatchers.IO` and posts `setResult(RESULT_OK, …)` followed by `finish()` through `activity.post`. That does not fit the rest of the code. The activity exposes its view model through `getViewModel()`, not a `viewModel` property, and it has no `post`. `removeReminderTask` also needs importing from `app.reminder4`. The Save click launches a coroutine body built from the activity plus a continuation, so the saver has to be a `suspend (CoroutineScope) -> Unit`. It also needs a constructor that accepts and ignores that continuation. The sibling `ReminderAddNewSaver`, `ReminderEditLoader` and the new delete task follow the same pattern, so I am matching it rather than wrapping the saver in a lambda at the call site.

`invoke` simply delegates to `save()`, which stays callable directly. For the thread hops I use `runOnUiThread`. Unlike `post`, it runs inline when the code is already on the main thread. Because the result block comes before the finish block in `save()`, the result is still set before the screen finishes. A null reminder still finishes without a result.

A test should check three things. A valid save sets `RESULT_OK` and then finishes. A null result finishes with no result set. An invalid title or missing time slot shows the toast and never finishes.